On the bundling screen, the app wrongly thinks the selection has changed even when the user picked exactly the items already in the transaction. Newly selected items are also announced to the header list at the wrong position, which can cause animation glitches or inconsistent list state. Unchanged selections should count as unchanged, and each new header entry should appear in its proper slot.

In changesMade(), I build one set from transactionItems and one from headerAdapter.items, then compare them through intersection and symmetric difference. The two lists hold different object types. The header items expose an itemId, and the transaction items probably expose an id. As a result, equality between them never holds and every selected item lands in the difference. I'll map both sides to their identifiers before building the sets, using it.id for transaction items and it.itemId for header items. That way the comparison runs on the thing that really identifies an item. Making the two types equal to each other would be more invasive and fragile.

The second problem is in both the AddItem event handler and the initial population loop. Each one appends to headerAdapter.items and then calls notifyItemInserted(items.size). After the append, the new element sits at size - 1, so the reported position is one past the end. I'll change both calls to size - 1.

A test should pin down two cases. Reopening with the same selection must report no changes, and adding or removing one item must report a change. It should also check that each insertion notification names the index of the last element.